The teacher/level screen's view model no longer builds against the shared paging parameters and the program-level helper. They have moved to new names and a new call form. It should compile again and keep the same behaviour: a first page of three programs, and twenty levels for the level list.

Today `TeacherFragmentVM` builds its `PagingParams` with a `pageSize` argument: 3 for the programs list and 20 for the levels request. It calls `getProgramLevel(...)` as a plain function with the level id string, both when choosing what to load in LEVEL mode and when building the `programLevel.id` filter. The shared model probably now names the page size `limit`, and the helper is now called on a String receiver, so those calls stop resolving. I could add a `pageSize` alias or a free-function wrapper back in the shared code. I'd rather adopt the single new naming so callers don't drift. `ProgramsAllAFragmentVM` has the same issue with `count`, and its doc comment mentions the count and needs updating too.

The change is mechanical, but the id handling must stay identical. `classe.value?.level?.id.toString()` still yields the string "null" when there is no level, and the receiver call gets that same string. Other call sites need the same sweep, at least `TeacherLevelFragment`: `TitleItem`/`TitleViewAllItem` argument names, the nullable favourite in `followClick`, and the `BioVideo` 1080p/720p accessors. A test should pin the LEVEL-mode filter map and the page and limit values that are sent.